Home's Upcoming section header shows a "Manage" action, but tapping it does nothing. Tapping Manage should open the Subscriptions screen, so users can get from the bills due soon to the place where those recurring bills are managed.

Right now ActionCallbackHandler leaves the Manage callback as null, because the action it expects with kind 7 has no body, so the header's Manage does nothing. ClearAction already pairs a mapper with a kind byte and branches on the kind in invoke: kind 6 hands the mapper an ActivityFilters, and kind 0 clears the pending deleted entry. Rather than create another action class, I'm adding a kind 7 branch to ClearAction that hands the mapper the route string "subscriptions" and returns Unit. ActionCallbackHandler then builds ClearAction(animator, 7). Home's navigator lambda in BudgetScreenContent is what receives that route. I'm putting the kind 7 check ahead of the other kinds so it returns early and does not fall through. I'm also updating the class comment so it says ClearAction serves as that host action.

On Home, the Upcoming header should only render when HomeUiState.upcoming is non-empty, with each bill shown as a subscription-style row. The test should insert a bill due tomorrow and check the following: "Upcoming" comes before the bill's name, the row shows "Next <date>" and the amount, tapping the row opens its sheet, and tapping Manage takes the route to one starting with "subscriptions".